AppLogger still routes every call through our own LogDelegate and DefaultLogDelegate pair. The rest of the codebase is standardising on Facebook's common logging delegate (FLog). Keeping a parallel delegate means two logging paths, two places to configure output, and a wrapper we have to maintain. The static AppLogger API should stay exactly as it is for callers: same method names, same level checks, same tags and formatted messages. Underneath, it should emit through the shared FLog delegate, so all log output goes through one mechanism.

AppLogger is a static facade. A static initializer assigns one delegate, DefaultLogDelegate.getInstance(), to a private static field typed LogDelegate. Every public method first checks isLoggable with a numeric level: 2 for verbose, 3 for debug, 5 for the info overloads, 6 for error and logError. It then resolves a tag, either directly or through getTag(cls), optionally formats the message, and calls a verbose, debug, warn or error style method on that delegate. For throwables the current delegate exposes separate names, errorWithThrowable and warnWithThrowable. logError, though, calls error with three arguments.

The need is to drop our own delegate type in favour of FLog's LoggingDelegate, obtained from FLogDefaultLoggingDelegate.getInstance(). Its methods use the Android-style short names v, d, w and e. Each of them is overloaded with and without a Throwable. So the work is mostly a mechanical mapping. verbose becomes v and debug becomes d. warn and warnWithThrowable both become w. error, errorWithThrowable and the three-argument error call in logError all become e. Collapsing the throwable variants into overloads is natural, because the argument list already tells the delegate which variant it is.

I am swapping the delegate behind the facade rather than changing callers to use FLog directly. AppLogger's public surface is what the rest of the code depends on. The class comment promises that level checks happen before formatting, and I want to keep that cheap gate in one place. The field stays a private static assigned in the static block. The comment about it being fixed at class load and non-null still holds, since getInstance() supplies the instance. I am deliberately not touching which delegate level each public method maps to. The info overloads keep their level 5 check and now call w, which keeps their current routing. Any change to that mapping should be its own decision, not folded into a backend swap. getTag and format are not part of this either.

There are a few edges to watch. The Object... error overloads must not accidentally bind to the Throwable overload of e. They format first and pass a String, so they hit e(tag, msg). The explicit Throwable overloads pass the throwable through as the third argument. In logError the third argument is declared Throwable, so it resolves to e(tag, msg, t) as before. isLoggable is outside what I am changing. It probably consults the delegate or a minimum level, so I need to check that it still compiles against LoggingDelegate and that the numeric levels still match FLog's constants.

Other places need attention too. The LogDelegate and DefaultLogDelegate types are probably removed or become unused, and anything else that imports them has to move over. The build also needs the FLog common logging dependency if it is not already present. The imports for FLogDefaultLoggingDelegate and LoggingDelegate go at the top of the class.

A test should pin down the routing with a recording LoggingDelegate installed in place of the default. Each verbose, debug, info, error and logError overload should reach the expected v, d, w or e method. It should pass the same tag, derived through getTag for Class arguments, the same formatted message and the same throwable instance. When isLoggable rejects the level, no delegate call should happen and no formatting work should be done. Parameterised overloads should produce identical strings to before.